Several static helpers in GameCanvas2 have parameter and local names that hide or misstate what the values mean. In drawOption and drawOptionAt, the arguments called menuX, menuX2 and drawY are really the option's x, y and width, so anyone laying out a menu row is likely to pass the wrong values. tick, loadHelpText and addMissingLanguages use names like vector2, i, s1, j and k. I want these renamed to say what they hold, so the menu and help-screen code can be read and changed safely. Behaviour must stay exactly the same.

The names in drawOption and drawOptionAt are wrong, not just terse. drawOptionAt calls graphics.drawRoundRect(menuX - 3, menuX2, drawY + 6, height, ...). drawRoundRect takes x, y, width, height in that order, so menuX is the left edge, menuX2 is the top and drawY is the width. The settings branch for labelId 145 confirms it. It draws the label at menuX with anchor 4 and the value at menuX + drawY with anchor 8, which is the right edge of the row. Every vertical text placement uses menuX2 + textOffset. Reading "drawY" as a vertical coordinate, as the name invites, gives the wrong picture of the layout. I am renaming these three to x, y and width in both methods, and drawOption passes them straight through to drawOptionAt in the same order.

The other helpers have the same kind of problem at a smaller scale. tick compares its Vector argument against entries of mainMenuScreens, so the argument is the current screen, not "vector2". loadHelpText takes a help page index. It uses that index to pick getString(197 + i), and treats value 5 as the page whose text contains the "#MIDlet-Version#" placeholder. So I call it page, and the two strings there become about and aboutText. Inside the height loop, k walks helpLines and j holds the number parsed after "#image:", which is offset into getImage(j - 1 + 88). I am renaming those to line and imageNumber. In addMissingLanguages the Vector is again a menu screen, and s1 is the string of available locale codes searched with indexOf, so it becomes languages.

Renaming the methods themselves is tempting, especially addMissingLanguages. Its own comment says it hides the entries whose code is missing from the string, which is not what the name suggests. But a method name is part of the interface other code calls. Changing it means touching every call site, and I want this step to stay within this file and within method bodies and signatures that callers do not depend on. Java binds arguments by position, so parameter names can change freely. I am leaving the method names and the loop index j in addMissingLanguages as they are.

The one real risk is shadowing. The new names are common words: x, y, width, screen, page, languages, line. If GameCanvas2 has a static field with one of those names, a parameter or local with the same name would hide it inside the method. Any body that meant the field would then quietly read the parameter. From what I can see, the bodies use only the old parameter names plus locals such as textId, textOffset and valueOffset, and class members such as textHeight, the fonts, helpLines, helpHeight, helpScroll, mainMenuScreens and localeCodes. Each rename therefore stands in for exactly one old identifier. I still need to check the class for fields with these names, and rename again if one turns up.

Nothing else needs to change. Callers pass arguments in the same order. Constants such as 65280, the anchors 1, 4 and 8, the x of 64, the wrap width of 118, the line height of 14 and the 3000 ms thresholds in tick stay untouched. The comment in loadHelpText about total help height stays accurate.

A test should show that nothing moves. Menu rows, including the highlighted round rect, the label and value of the 145 settings rows, and centred labels in all four font states, should render at identical positions before and after. The about page should still replace the version placeholder. helpHeight for a page with "#image:" lines should be unchanged, and addMissingLanguages should hide the same entries for a given locale string. A clean compile is the other check.